Robolectric tests share one JVM, so the device account manager singleton keeps the account from an earlier test. A later test then starts with a user that test never set up. Each test's app should start with no leftover account, as a fresh process would.

Before each test's application is created, the lifecycle plugin already drops the static fields that would survive the shared JVM: the default EventBus instance with its subscribers and the SessionPreferences instance. UserManager also keeps a static "instance", and it wraps the device account manager. Once a test signs someone in, that instance keeps the old account and carries it into the next test. The new StartActivity tests sign in the same user, with and without accepted terms, and the terms tests check agbAccepted after a fresh start. A stale UserManager could make a later test find an account it never created.

The simplest fix is to drop UserManager's "instance" through the same reflective drop helper, next to the other two. Resetting it inside each test would miss tests that never think about it. I should check that UserManager really names its field "instance". If it doesn't, drop throws a ReflectiveOperationException, and the plugin wraps that in an IllegalStateException, so a wrong name fails loudly rather than being skipped. A good check is to run the sign-in StartActivity tests and the terms tests together in one JVM, in either order, and confirm each starts with no account.